The task-awaiting coroutine helper refers to its Play Services types through unclear short aliases (h_2, a_2) that say nothing about what they are. The codebase should use the real Task and CancellationTokenSource names, so the await extension reads clearly and matches the callers that already use Task.

At the moment the suspend extension await and its private helper awaitImpl are declared on h_2<T>, and the optional cancellation argument has type a_2. Both come from imports under b5, and the names tell a reader nothing. Other parts of the codebase are being moved to descriptive types at the same time. The FCM token callback in the login screen, for example, now takes a Task<String>. This helper has to declare itself on the same Task type so those callers stay consistent.

My plan is to import com.google.android.gms.tasks.Task and CancellationTokenSource and swap them in for h_2 and a_2 in both signatures. The bodies stay as they are: the fast path on isComplete, the order of checking the exception before cancellation, and the suspendCancellableCoroutine path. I could have added a typealias instead, but that keeps the unclear names alive, so I'm not doing it. I still need to check whether any other file imports b5.h_2 to use await. A test should confirm that a completed, failed, or cancelled Task still resumes, throws, or cancels in the same way as before.